The view models behind the task-processing, key-frames, Sora enhance and AI-lab screens each hold the current enhance/style info, but under different public field names (enhanceInfo, enhanceInfoBean, imgToImgInfo). Actions, handlers and click listeners reach straight into those fields. Every caller is therefore tied to one view model's internal naming, and a rename or refactor breaks code far from the view model. The wanted outcome is one consistent read-only way for callers to get the enhance info from any of these view models. What users see must stay the same, including how a missing value is handled.

Right now this action class reads TaskProcessingViewModel's public enhanceInfo field directly in four places. The first is the paywall branch, which reads it twice: once for the style id and once for the portrait style id, and each read gets its own null check. Case 9 and case 15 start an enhance route only when the bean is non-null. Case 9 passes route 24 and null, case 15 passes route 16 and Boolean.TRUE. The subscription-expiry branch reads it to supply the img-to-img base style id and then finishes the activity. None of these callers should care how the view model stores the value, yet all of them depend on the field name.

The underlying problem is wider than this file. Other view models hold the same kind of bean under other names: enhanceInfoBean on the key-frames intro view model, and imgToImgInfo on the key-frames image, Sora enhance and AI-lab process view models. So the same concept is reached in three spellings. I want every caller to go through a getEnhanceInfo() accessor. That gives all of these screens the same shape, whatever each view model calls its backing field. The view models probably need that accessor added, perhaps through a shared contract. That part still needs a look before I touch the call sites.

Instead of swapping each field read for a getter call, I could read the value once into a local in the paywall branch. I am leaving the structure alone. The double read and the separate null checks behave the same either way, and keeping each branch's shape makes it easy to confirm that nothing but the access path moved. The accessor has to hand back the same reference the field held. It must not be lazily defaulted or have side effects, and it must return null when the field is null. Otherwise the null paths would change behaviour. Those paths are: the paywall opening without style ids, case 9 and case 15 doing nothing, and the expiry screen getting a null style id.

The same mechanical swap applies beyond this file. In the task-processing dialog click listener, the enhanceInfo read becomes a getter call. In the key-frames intro and pick-image actions, the enhanceInfoBean reads do too. In SelectImageHandler, the imgToImgInfo reads on both the key-frames image and the Sora enhance view models change. In AiLabProcessHandler, the reads feeding openPaywall and the ReportParamsUtils resolvers change, and that file has a later branch that probably needs the same treatment. After that, I will search the project for any remaining direct field reads so none are left behind.

A test should pin down the null and non-null outcomes for each branch here. With enhance info absent, the paywall still opens with both style ids null, and cases 9 and 15 start no route. With it present, case 9 starts route 24 with null and case 15 starts route 16 with Boolean.TRUE. The style ids passed to the paywall must match the bean's getStyleId and getPortraitStyleId.